The title screen has fallen out of step with the shared game classes it uses. The central game class, the particle objects and the canvas's screen handling have new names and calls, so the title screen no longer matches them. It needs to build and behave as before against them. Starting a new game or loading an existing save must still record which slot to use. Leaving the title must still bring up the game screen cleanly, with nothing stale left behind.

Today the title screen writes the chosen save slot into BattleGame.selectedSlot. It writes -1 for a new game and the slot index when an existing save is picked. Picking a save is guarded by selectedSlot != -1 and slotStatus[selectedSlot] != -1. It paints particles through paint(g). After the intro dialog it calls BattleGame.setMusic((byte)0, true) and then builds the progress slider from BattleGame.getVersion(). On leaving, it calls switchScreen(new GameScreen()) followed by showEffect(). The other classes now use different names: unitSlots in place of unitList in ActionHandler, and BattleGame in place of Game in TileMap. The title screen's calls need to follow the same way.

I keep the logic the same and change only the targets. The slot goes into BattleGame.pendingSlot. Particles draw through draw(g). The post-intro call becomes BattleGame.setVersion with the same arguments. I considered keeping the old immediate switch. But it seems the canvas now expects the screen stack to be cleared and the next screen queued, so I call clearScreens() and then setPendingScreen(new GameScreen()). That probably means the switch happens on a later frame rather than at once, which fits the existing comment that the next onKey call does the switch. Whether showEffect's transition is still needed elsewhere, or is handled by the pending-screen path, still needs a look in the canvas.

The -1 convention for a new game and the empty-slot guard stay as they are. A test should check three things. A new game leaves the pending slot at -1. Choosing an occupied slot stores that index, and choosing an empty one stores nothing. After leaving, the game screen is the only active screen.